The test fixtures name shoe device ids with the side as a prefix ("L-fw", "R-fw"). Real device ids probably carry the side letter at the end instead. The firmware-check controller test, and the related tests, should build ids in that form so they exercise realistic identifiers.

The firmware-check test builds its pair with a local `device` helper. It passes "L-fw" and "R-fw" as the id, and each id is also woven into the scan name "scan-$id". I want the side letter at the end, so these become "fw-L" and "fw-R". I keep the per-test tag so each test file's ids stay distinguishable, which matches how the sibling tests use "job", "bridge" and "home". The addresses, key, battery value and the rest of the `PairedDevices` arguments stay exactly as they are. Anything in this file that still refers to the old ids needs a look so nothing is left dangling.

The same convention has to land across the other tests together. Assertions on error messages must look for "job-L". Broadcast targets must use "bridge-R". The store test builds ids as "${id}L". The remote-shoe test derives the MAC tail from the id, so once the side letter trails it has to drop that letter before taking the last two characters. Otherwise the address would end in "1R". The firmware check should still subscribe and run unchanged with the new ids.